The welcome voucher store can only record a real voucher. When a touch point has no voucher, there is nothing to hand the store, so its state stays at Loading forever. Anything observing it cannot tell "still fetching" apart from "nothing to show". The store should accept an explicit "no voucher" answer and settle into a success state, so screens can stop waiting.

Right now WelcomeVoucherStore holds a MutableStateFlow of Result<WelcomeVoucher>, starting at Result.Loading, and setVoucher takes a non-null WelcomeVoucher. Its doc says setVoucher only ever moves the state to Success. A caller that learns there is no voucher has no way to say so. Result.Error is not a good fit, since "no voucher" is a valid outcome, not a failure. A placeholder voucher with a fake code would also pollute shownVouchers, which is keyed by code. The simplest option is to widen the state to Result<WelcomeVoucher?> and let setVoucher take a nullable voucher. That keeps the "only moves to Success" contract, and Success(null) means "resolved, empty".

isVoucherShown and markVoucherShown already go through getOrNull()?.voucherCode. For Success(null), isVoucherShown falls through to false and markVoucherShown does nothing. Only their is-checks need the nullable type argument. voucherFlow probably exposes voucherState, so its declared type has to widen too and still needs a look. So do any collectors that assume a non-null value. ChatDependencies2.fetchVoucher still only writes non-null vouchers, so other callers are probably what pass null. A test should check three things: setVoucher(null) leaves Loading for Success(null). isVoucherShown stays false and markVoucherShown is harmless. A later real voucher still reads as not shown.